The location-comparison logic in EviClient is hard to follow because its local variables have misleading names. The flags that compare timestamps are called things like startTimerAndGetNewerLocation, although no timer is involved. The accuracy flags read like actions ("getMoreAccurateResults") when they are comparisons. Provider strings are called locProvide. The catch variable in the constructor is e1 for no reason. Anyone reviewing whether a new fix should replace the cached location has to decode these names first. The code should say plainly what each condition means, with no change in behaviour.

The method that decides whether a new fix beats the old one already follows a clear rule. If there is no old location, it returns true. If the new fix is more than two minutes newer, it returns true. If it is more than two minutes older, it returns false. Otherwise it compares accuracy as an int difference truncated toward zero, and it compares providers so that two nulls count as equal. It accepts the new fix when it is more accurate, or when it is newer and not less accurate, or when it is newer, no more than 200 worse and from the same provider. The logic is fine. The names are what mislead. "startTimer…" suggests some scheduling side effect. The two time flags differ only by the suffix "Bool", though one means "newer by more than two minutes" and the other means "newer at all". The accuracy flags look like method calls.

I want to rename only, with no restructuring. The names should describe each predicate: isSignificantlyNewer, isSignificantlyOlder, isNewer, isMoreAccurate, isLessAccurate, isSignificantlyLessAccurate, and provider/oldProvider. I could also inline the booleans into the return expression or rewrite it as early returns. That would change the shape of code whose truncation and null-provider edge cases are documented by the comments around it, and it would make review harder. Keeping the same declarations and the same operators means the comparisons (> TWO_MINUTES, < -TWO_MINUTES, > 0, < 0, > 0, > 200) stay byte-for-byte the same. I also rename the exception variable from e1 to e in the setEndpoint catch. That block still only logs.

This is part of a wider naming cleanup. Other classes have similar leftovers, such as arg0 parameters, shadowing locals like key_ and a redundant layout alias. Those get the same treatment elsewhere. Nothing outside this method refers to these locals, so no callers change.

A test should pin the behaviour before and after the rename. It should cover a null old location; differences just past both two-minute bounds; an accuracy improvement of 0.5 m, which truncates to zero and so counts as equal; a newer fix 200 worse from the same provider versus 201 worse; and two null providers treated as the same.